The app's Wi-Fi detail screen, Wi-Fi signal screen, Wi-Fi info layout and traffic detail screen cannot get their data bindings. When one of these layouts is inflated through data binding, the mapper does not recognise the layout and returns null. The screens then fail or show nothing. Each of these layouts needs to resolve to its own binding class, the same way the existing screens such as the security check and signal result screens already do, so the Wi-Fi and traffic features work.

DataBinderMapper turns a layout id into a binding object with a switch on the layout resource. Every known layout, for example R.layout.activity_security_check or R.layout.test_result_signal_result_layout, has a case that calls the matching Binding class's static bind(view, component). Any id without a case falls to the default branch, which returns null. The new layouts activity_wifi_detail, activity_wifi_signal, wifi_info_layout and activity_traffic_detail have no cases yet. So any DataBindingUtil call on them probably comes back null, and the caller fails as soon as it touches the binding.

The fix follows the existing pattern. I import ActivityWifiDetailBinding, ActivityWifiSignalBinding, WifiInfoLayoutBinding and TrafficDetailBinding, and add one case per layout. Each case calls bind(view, component) and returns the result. One oddity: the traffic layout is activity_traffic_detail, but its binding class is TrafficDetailBinding and not ActivityTrafficDetailBinding. I have to use whatever name that class really has. I could change the default branch to throw, but that would change behaviour for every unmapped layout, so I leave it alone.

Other parts have to change with this. The four binding classes and their layout XML files need to exist with static bind methods that match this signature, and I should check the imported package names against where they live. If the mapper also looks up bindings by layout tag or has a reverse lookup, that probably needs the same entries. A test should inflate each of the four layouts through the mapper and check that the binding is non-null and of the expected class. It should also check that an unknown layout id still returns null.